The home screen is out of step with the code around it. The vehicle-type dialog's promotions button needs the "no coupon" placeholder from the home screen, and the home screen offers no way to get it. The rating flow needs a way to reset the home screen for a given ride end mode once the rating and any debt it settled are done. Several click handlers on the home screen (pickup and drop fields, the drop address text, the coupon row) still use an outdated place-search entry point. Everything should build again, and each screen should keep its current behaviour.

Several click handlers in HomeActivity call openPlaceSearch with a PlaceSearchListFragment.PlaceSearchMode. These are the pickup branch and the drop branch of the address click logic, the dropAddressText listener, and the couponLayout listener, which then calls resetToHomeLayout. The place-search step is probably meant to go through setPlaceSearchMode now. I switch all four calls to that and pass the same PICKUP or DROP value each one passes today. The surrounding logic does not change: the text-colour branch, the showRentalStationDialog path with isBikeRental, and the resetToHomeLayout call after the coupon click. I still need to confirm that setPlaceSearchMode opens the search the way these handlers expect, and doesn't only record the mode.

VehicleTypeDialogFragment reads the activity's noSelectionCoupon whenever the selected promo coupon's id is zero or below. From Kotlin that needs a getNoSelectionCoupon getter. HomeActivity already holds defaultCoupon, which plays that "no coupon" role, so I return it directly rather than build a new placeholder coupon. A separate object could break identity comparisons against defaultCoupon. The same fragment also uses selectedPromoCoupon and selectCoupon, and WalletFragment uses checkIfUserDataNull. I should check that HomeActivity exposes all three under those names.

The rating side needs a static entry point that takes the activity and an end mode. I keep it as a thin static onRideRated that forwards to clearRideTypesAndRefresh(endMode). That keeps the reset logic in one place and avoids a second copy for the rating screen. I'm leaving it package-private, so the caller has to be in the same package, and I need to confirm that. A test should check three things. getNoSelectionCoupon returns the same instance as defaultCoupon. onRideRated passes the given endMode through unchanged. Each of the four click handlers asks for the same PICKUP or DROP mode it requests today.